The circle progress view's drawing code wraps the rotation angle in a cast to float in three places, even though the value is probably already a float. These redundant casts clutter the draw code and set off IDE and lint warnings that hide real issues. The code should be cleaned up so it reads plainly, while the view rotates and renders exactly as it does today.

In three drawing branches of onDraw-style code, the view saves the canvas, sets a PaintFlagsDrawFilter for anti-aliasing and bitmap filtering, then calls canvas.rotate with (float) (degree * 180.0f) about the centre (width / 2, height / 2). The product with the float literal 180.0f is already a float, provided degree itself is a float or an integer type, so the cast does nothing. I need to confirm degree's declared type before dropping the casts. If it turns out to be a double, the product is a double and canvas.rotate will not accept it without the cast, so compilation would fail. I expect it to be a float, since the comment describes it as a fraction where 0.5 gives 90 degrees.

I only drop the cast. I don't change the type of degree or move the multiplication into a helper, because that would widen a cleanup into a refactor. The angle arithmetic, the pivot (which stays integer division of width and height), and the lazily built rotateRect covering the middle three fifths of the width all stay as they are. No runtime behaviour changes, because float times float gives the same bits either way. So the check is that the module compiles and that the rotation still shows, for example, 90 degrees at a degree value of 0.5.